The bracelet tab breaks once real band data reaches it. After a sync, showing a day's heart rate, temperature or sleep fails, because the day's records come back as the SDK's own record types. When a day is shown from stored JSON, walking distance and calories lose their decimals. A distance of 1.8 km shows as 1.
Picking a band from the device list should also end the scan before the connection starts, so the radio is not still scanning while connecting. The tab should chart every kind of record it receives and show the figures exactly as they are stored.

Today Fragment3 reads each day's records from `BraceletManager.getInstance().getConnection()`. `loadDayRecords` returns a `List<RateOneDayInfo>`, but `loadHeartRate` casts every element to `RateItem` before calling `getRate()` and `getTime()`. The temperature path does the same with `TemperatureItem`. The sleep chart casts each entry of `sleepTimeInfo.getList()` to `SleepItem`. All three casts assume the connection hands back the app's own subclasses. The band feeding the tab builds plain `RateOneDayInfo`, `TemperatureInfo` and `SleepInfo` objects, so each cast throws a `ClassCastException` as soon as a non-empty day is charted. An empty list never reaches the loop, which is probably why this has gone unnoticed.

The fix is to drop the casts and read the SDK types directly. The getters the loops need already exist on those types, since the code calls them through the subclasses. I could try to make the connection wrap its records in `RateItem`, `TemperatureItem` and `SleepItem` instead. That adds a conversion layer for no gain, and it keeps the chart tied to classes that only exist to add a name. For sleep it is worse. `SleepItem` redeclares `startTime`, `endTime`, `duration` and `state` as its own public fields with its own getters, so they shadow the SDK's fields. A `SleepItem` filled through the superclass would report zeros. That class is being emptied to a plain subclass of `SleepInfo`, kept only as the shape of an uploaded day's JSON. Reading `SleepInfo` here fits that. The `RateItem` and `TemperatureItem` imports then go unused, and I remove them. `SleepItem` may still be imported for other uses in the file, which I need to check.

The walk figures come from `braceletDataJo`, probably a stored or uploaded day. `optLong("distance")` and `optLong("calories")` truncate any fractional value before `showStepInfo` widens it to float. I switch to `optDouble` with a default of 0 and cast to float. A missing key still gives 0, as before, and fractions survive. The existing comment describing the truncation goes away with it.

In `onDeviceSelected`, the list dialog is dismissed but the scan it started keeps running while `connectDialog.connectDevice` begins. I call `BraceletManager.getInstance().stopScan()` right after the dismiss and update the comment. I stop the scan here rather than relying on the dialog's dismiss, because this is the single point where a device is chosen. A user who closes the list without choosing may need separate handling; I should look at whether the dialog already stops its scan on dismiss. I also still need to check that `stopScan` is harmless when no scan is active.

Some behaviour I leave alone on purpose. Temperature times are still divided by 60 here and again in `showTemperature`, while heart-rate times are divided once. The sleep slot arithmetic from 20:00 in half-hour steps also stays as it is. Only the element type changes. Empty lists still leave the charts untouched.

A test should add a band from the tab, let the sync run, and show today. It should assert that heart rate, temperature and sleep all render without an exception and carry the band's values. It should open a history day whose stored distance and calories have fractions and check that the fractions appear. It should also check that no scan is still running once a row is picked and the connection starts.